The Draranex list screen's two requests, the plain list load and the search, still name their response type through an old builder call. It should use the same call as the rest of the code, so the screen builds and keeps decoding a ResponseArray of DraranexListInfo.

Both methods in DraranexListRequest build a request the same way: createRequest, then ApiUrl.draranexListUrl() and apiParams, then setResponseType(ResponseArray.class, DraranexListInfo.class). They differ only in the callback, DraranexListCallback or DraranexListSearchCallback. MessageListRequester already calls setDataTypes with the same two-class form (ResponseArray.class plus the element class). Presenters built on createRequest() are moving from wrappedResponseType, parseAsWrapped and genericResponseClass to one name. So the builder this class gets back probably takes setDataTypes, and I should match it. I should not add a forwarding alias, because that would keep several names alive for one thing.

Only the method name changes. The URL, params and class pair stay as they are, so decoding should be unchanged. A test should check that both the list and the search still parse a ResponseArray of DraranexListInfo. It should also check that the handlers cope with data being null, because ResponseArray leaves it null until it is set. DraranexListAdapter's convert becomes bindView to match its base adapter.